The "start over" button on the continue-play overlay still goes through the old playback controller in the `player` package, while the rest of the app now drives playback through the shared audio controller. The button should restart the item that is actually playing, from the beginning, via that same controller.

Today `ContinuePlayView.onClick` handles `tv_start_over` by calling `PlaybackController.getInstance().seekTo(0, true)` and then `hide()`. The video overlay, floating helper and other callers already go through `AudioController.getInstance()` from `com.prisario.mediaplayer.player.module`. So this view is probably the last one still tied to the old singleton. That makes it a likely source of a start-over that seeks a player other than the live one, and it is probably a build break once that package goes away. The fix is to swap the import and the call over to `AudioController`. Other code already calls `AudioController.getInstance().seekTo(position, true)`, so the two-argument form exists there.

I keep the target at 0 rather than the 1 ms clamp the rewind button uses. The rewind code treats exactly 1 as "reached the start" only to show a toast, and start over does not need that. The `continue_close` branch stays as it is. I still need to search the project for any other leftover `player.PlaybackController` imports. A test should check that tapping start over seeks the shared controller to 0 with the boolean set to true, and that the overlay then hides.